Sync now has a separate type for show notifications, which catch-up registers for itself. The podcast revision updater needs to keep building against the updated sync types and must ignore show payloads, leaving podcast subscription handling as it is.

Today `update` logs through the `revisionType` extension on `SyncType`. It then runs a `when` over `syncType` with a `SyncType.Podcast` branch and at least one more branch that decodes the data with Gson. With a new show value on the enum, that `when` no longer covers every case, and the compiler will probably complain. I also need the call site to use the revision accessor in its new form, `getRevisionType()`, imported from the subsync package, for the log line.

I'm adding an explicit no-op branch for `SyncType.Show` rather than an `else`. An `else` would quietly swallow any future sync type, but an explicit branch keeps the compiler asking about each new one. A short comment will say that catch-up owns these notifications. The method still always returns true, so show data counts as handled here. A test should check that `update` with the show type returns true and never touches `PodcastSubscriptionsModel`. It should also check that podcast payloads are saved as before.